When a user saves their profile without picking a new avatar, the stored profile photo is wiped. Saving should update the name, phone and email, and keep the existing photo unless an image was uploaded on this screen. Otherwise users lose their picture whenever they edit other details.

After a successful save, the code reads the cached `UserInfo` from `ShareManager`. It writes the nickname, phone and email from the views into `DataBean`. It also calls `setPhoto(avatarUrl)` unconditionally. `avatarUrl` is probably only set when an image gets uploaded here, so it stays null when the user just edits text. That null then overwrites the stored photo, and the cached profile loses its avatar.

The smallest fix is to guard the photo write, so it happens only when `avatarUrl` is non-null and otherwise leaves the stored value alone. The other fields keep being written from the views as before. The request side probably sends `avatarUrl` too, and how the server treats a missing photo still needs a look, but this change is limited to the local cache. An empty-string `avatarUrl` would still overwrite the photo. A test should cover two cases: saving without an upload keeps the prior photo, and saving after an upload replaces it.